The tyre screens' view model still talks to the device and the tyre data objects in the old getter and setter style. It calls getDevice() and setTireSn, setTireId, setOpen, setPressMin and setPressMax, while the surrounding code is moving to plain Kotlin properties. The repository calls now accept a nullable device. The tyre view model should follow that style so it builds and reads like the code around it. Reading and writing the tyre alarm, its thresholds and the tyre serial number must behave exactly as they do today.

Every call in this view model gets the connection through getDevice() and hands it to the repo: readTireWarningV2, writeTireWarningV2, writeTireSn and readTireSn. Before a write it changes the tyre objects through Java setters. setOpen switches the alarm on or off. setPressMin and setPressMax set the thresholds on the warning held in tireWarning. setTireSn and setTireId fill a fresh MBleTire before the serial-number write.

The base view model and the BLE data classes are probably becoming Kotlin classes. The device would then be a nullable property, device, and the entity fields would be var properties. The repository methods I can check, such as readVolume and writeRemarkName in MBleSettingRepo, already take MBleDevice? for their device parameter, so passing device straight through should type-check. I still need to confirm that the tyre methods in the repo accept a nullable device as well. On the entities I can use property assignment: open, pressMin, pressMax, tireSn and tireId.

I could add a null check on device here and return early. I will not, because that would change behaviour. Today the repo decides what happens with a missing device, and that decision should stay in one place. The existing guard, tireWarning.value ?: return, remains the only early exit. So nothing is sent until a read has succeeded. The warning is still changed in place and not posted again, so observers of tireWarning are not notified. writeTire keeps calling readTireSn after a successful write, and warnSuccess is still set only by the pressure write.

Callers have to move to property style too. The fragment that reads frontTireView and backTrieView is one, and the warning screen that reads pressMax and pressMin is another. I also need to make sure nothing else still calls getDevice(). A test should cover three cases. First, writeTireWarningPress with min and max sends a warning carrying exactly those values and sets warnSuccess to true on success and false on failure. Second, both write methods do nothing while tireWarning is null. Third, writeTire sends the given code and the current tireId.